The hand-maintained XMLBeans interfaces for the simulator service resolve their schema types by handle names that the current compiled type system no longer uses. Class initialisation of StartDeterministicSimulatorResponseDocument and the related document interfaces then fails to find its type, and the service messages break. The interfaces need to resolve against the handles that the current type system actually contains.

StartDeterministicSimulatorResponseDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s94F234883A390907EAADB2DAA5452207. It then calls resolveHandle with a handle built from the lowercased name, a four-hex-digit suffix, and a kind tag such as doctype or elemtype. The nested StartDeterministicSimulatorResponse element does the same. The suffixes in these interfaces are stale, so lookup comes back empty and every use of `type` breaks. I keep the type-system name and change only the handle strings to what the compiled system now holds: startdeterministicsimulatorresponse0a72doctype for the document and startdeterministicsimulatorresponseca91elemtype for the element.

The hash suffixes come from the schema compilation, not from the Java code. The type system these interfaces resolve against has changed, so every handle in the package probably moved together. I update DeterministicParameters and its InputFormat and OutputFormat attribute types, plus the GetResultResponse, GetSimulatorStatus, RunDeterministicSimulator and StartDeterministicSimulator documents, at the same time. The remaining interfaces still need checking. A test should force each interface's `type` to load, check it is non-null, check its document element name, and parse and round-trip a sample StartDeterministicSimulatorResponse including its status element.